The month offset that the calendar view passes to its listener's onNextMonth ignores the year. When navigating from December to the next January, the listener receives -11 instead of +1, so anything keyed on "months away from now" breaks across a year boundary. The offset should count whole months, including year differences, in every place the view reports it.

Right now, every path that notifies the listener computes getMonth() minus new Date().getMonth(). That compares only the zero-based month fields, so December to January comes out as 0 - 11 = -11. The existing comment even documents this. The same expression appears in the next-month click handler, in the handler that follows it (probably the previous-month button), and in a method further down. All three need the same fix, or the listener will get inconsistent values depending on how the month changed.

The fix is to add the year difference times 12. I take the displayed year from the view's calendar field and the current year from Calendar.getInstance(). I'm keeping getMonth() and the Date-based month so the month part behaves exactly as before. I'll also rewrite the comment to say December to the next January gives +1. Tests should check December to January gives +1, January back to December gives -1, and that staying in the current month still gives 0.